The app's dependency module setup is nearly unreadable. Each definition is registered through helpers and fields whose names say nothing, such as a two-letter helper on a one-letter class, a key builder with a numbered name, and module flags and collections named by single letters. Nobody can tell at a glance how a definition is keyed, stored, or marked for eager creation. I want the same registrations written against the dependency library's own named API, so the code reads as what it does. The behaviour must not change: same keys, same factories, same eager-creation rule.

Today the module lambda builds a `BeanDefinition` for each type and hands it to `q.d.b.a.a.S` for Singleton-kind entries or `q.d.b.a.a.Z` for Factory-kind entries. The key comes from `q.g.b.f.a.w1(definition.b, null, rootScope)`, and a trailing `false` is passed along. `S` returns a `SingleInstanceFactory`, which is added to `module.b` when `module.a_4` is true. `Z`'s result is discarded. The root qualifier is read from `ScopeRegistry.b`. The names of these helpers and fields are unclear, so the lines give no hint of what the steps are.

What these steps do matches plain Koin module registration. A singleton gets a `SingleInstanceFactory` wrapping its definition. A factory gets a `FactoryInstanceFactory`. Each is stored under an index key built from the primary type, a null qualifier and the scope qualifier, and singletons go into the eager set when the module is created at start. So I will write each registration explicitly. I construct the instance factory, call `module.saveMapping` with `BeanDefinitionKt.indexKey(definition.getPrimaryType(), null, rootScope)`, and for singletons check `module.get_createdAtStart()` before adding to `module.getEagerInstances()`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. I considered keeping a small local helper to cut the repetition, but that just moves the opaque step somewhere else. Calling the library directly keeps each line self-explanatory, which is the point of the task.

Parity needs care in a few places. The old key read `definition.b` while the new one reads `getPrimaryType()`. I am assuming these are the same field, and I will confirm that before relying on it. The old helpers received a `false` that is probably an override flag. `saveMapping` with two arguments has to behave the same way when a key collides, so I need to check its default. This matters here because two unqualified definitions of one class would share a key, as the existing comment notes. For Factory-kind entries the old result was dropped, and the new code keeps the factory only in the mapping, never in the eager set. Registration order stays as it is.

The eager-instance check must stay on every Singleton-kind entry: `SimpleCache`, the billing client, `AdManager`, `ConnectivityMonitor`, `PushNotificationsManager`, `NotificationHelper` and `RemoteConfig`. Factory-kind entries such as `AudioPlayer`, `GarleRex`, `WorkManager` and `ReviewManager` stay out of it. I will reword the class header to name `get_createdAtStart()`. Several inline comments still refer to `S`, `Z`, `a_4` and `module.b`, and those need a look so they don't mislead.

The same pattern runs through the sibling module lambdas: the analytics and tracker definitions, the context providers, and the mapper definitions that now go through `StringBuilderUtils.addDefinition` and `CoroutineUtils.createOptions`. They should move to the same calls so the codebase reads one way. Imports that become unused there can go. In one context-provider file the second registration still calls `module2.a(...)` and adds to `module2.b`, and those spots probably need the same treatment.

A test should run the module lambda on a fresh module twice, once with created-at-start off and once with it on. It should assert that every expected index key maps to an instance factory of the right kind: single for singletons, factory for the rest. The eager set should be empty when the flag is off. When it is on, it should hold exactly the seven singleton factories and no factory-kind entries. It is also worth pinning the collision behaviour for a duplicated unqualified type, so any change in override semantics shows up.